The password-change tests in OfficeEntryJobsTest each contain the same anonymous Callable, written out in full, to wait until the latest dialog is showing and contains the success text "密码修改成功". This repetition makes the tests longer and harder to read, and each copy has to be edited by hand if the dialog check changes. The wait logic should live in one place and take the expected text as a parameter. Test behaviour stays exactly the same.

Right now two tests in OfficeEntryJobsTest each pass an anonymous Callable<Boolean> to Screens.await after clicking settingpasswd_btn. The two bodies are identical. Each fetches ShadowDialog.getLatestDialog(), checks that it is non-null and isShowing(), and checks that Screens.texts over the dialog's decor view contains "密码修改成功". One test types a plain "654321" and the other types " 654321 " with surrounding spaces. Apart from that, the waiting code is copied word for word. That is exactly the kind of duplication that drifts apart when someone later changes one copy and forgets the other.

I'll add a small private static factory next to the other helpers near the top of the class, such as the settings(Activity) helper. It takes the expected text and returns the Callable. Both call sites then become assertTrue(Screens.await(dialogShows("密码修改成功"))). I'm taking the text as a parameter rather than hard-coding the success message, so the same check can serve other dialog assertions later. I'll keep it an anonymous Callable instead of a lambda to match the style the file already uses. The text parameter must be final so the inner class can capture it.

Behaviour must not change. The helper has to keep the same order of checks: the null check first, then isShowing, then the text lookup. That way a missing dialog still yields false rather than a NullPointerException while await keeps polling. No other file needs to change, because Screens, ShadowDialog, Dialog and Callable are already used in this class. No new test is needed either. The existing password-change tests pin this down on their own: they should still pass, still confirm that StaffPwd becomes "654321", and still confirm that the user can log in with the new password.